The Google-for-email auth error mapping and the request result handler still depend on our own HttpException type. The HTTP layer raises retrofit2.HttpException, so real 403, 409 and 429 failures are probably not recognized as HTTP errors. Those codes need to become the proper AuthGoogleForEmailError cases again, and server error bodies need to become RemoteErrorException.

Right now mapAuthGoogleForEmailError casts the failure's exception to unnamed.HttpException and reads its code property. If the transport actually throws retrofit2.HttpException, that cast probably yields null, and the function returns the original failure. In that case ProviderAccess, AlreadyConnected and LimitReached are never produced. To fix it I import retrofit2.HttpException and call its code() method. I am not adding a bridge that converts Retrofit's exception into ours, because that would keep a second HTTP exception type alive for no gain. Codes other than 403, 409 and 429 still map to null, and non-HTTP exceptions still pass through unchanged.

The same switch is needed in RequestResultHandlerDelegate. There, Retrofit keeps the error payload in response()?.errorBody() and not in body, and the status comes from code() and not from statusCode. A missing response still gives an empty string, which fails to decode, so the HttpException is kept. Any other imports of unnamed.HttpException still need a look. Tests should build a retrofit2.HttpException with a 409 response and check that it becomes AlreadyConnected. A 500 response should come back unchanged.